Several setters and factory methods use meaningless parameter names such as myBool, myString, mBoolean, p0/p1/p2 and wordTwo. A reader cannot tell what each value means without tracing callers. Rename them to describe their purpose, and leave behaviour exactly as it is.

In PreferenceManager, writeEmailConfirmed takes myBool and writeProfileImageUrl takes myString. Each writes its argument through sharedPreferences.edit() under a resource key and then calls commit(). The generic names hide what is stored, even though the getters and keys make it clear. I'm renaming them to emailConfirmed and imageUrl so they match the keys. The same cleanup applies elsewhere. The fragments' newInstance parameter mBoolean becomes bottomNavVisible, because it fills the bottom_nav_bundle_key entry. The onEditorAction parameters become textView, actionId and event, wordTwo becomes titleLength, and mRefreshBool becomes isVisibleCallback.

This is a rename only. Keys, commit() calls, conditions and log output keep their current behaviour. Kotlin callers that pass these parameters by name would break, so I still need to check for named-argument calls. The local imageUrl in the nearby getter lives in a different function, so the new parameter name doesn't clash with it. No new tests are needed. The existing preference round-trip and fragment argument tests should still pass unchanged.